The paywall can show prices restored from the saved snapshot, but it cannot tell whether a live price fetch is still running, so it cannot tell whether those prices may still change. Screens need to observe when a fetch is underway and when it ends, including after failure or cancellation.

Today `fetchPrices` calls `requestOfferings()` and then waits on `priceLoadTracker.awaitResult()` inside `TimedCall.run` with a 10_000L limit. Its `finally` block calls `attempt.finish()` so the tracker's attempt count is released on every outcome. Observers can read `pricesFromSnapshot` to learn that the shown prices came from the snapshot, but nothing tells them whether a fetch that could replace those prices is still running. I will add a private `MutableStateFlow` that is set to true on entry and reset in the same `finally` block, and expose it read-only through the repository interface. Resetting in `finally` means a timeout, an exception or a cancellation cannot leave the flag stuck at true.

A plain boolean assumes that fetches do not overlap. If two calls to `fetchPrices` ever ran at once, the first to finish would clear the flag while the other was still running. The attempt tracking probably prevents overlap, but this still needs a look; a counter would be the fallback. Tests should check that the flag is true while `awaitResult` is suspended and false after success, after a timeout, after an exception and after cancellation.